The main IxdaTix screen still uses the old survey event type and the old network utilities package. Both have moved, so the activity no longer matches them. The activity needs to follow the current survey-trigger API and package layout so it builds again. The club-preview-abandoned survey check on destroy must keep working.

Today onDestroy calls CensusSurveyManager.getInstance().onEvent(SurveyEvent.CLUB_PREVIEW_ABANDONED), and the imports pull survey.SurveyEvent and util.NetworkUtils. The survey manager now takes a trigger through showSurveyIfDue, and the trigger type lives in app.analytics as SurveyTrigger. NetworkUtils now sits under the network package. So I'm switching the import to app.analytics.SurveyTrigger, calling showSurveyIfDue(SurveyTrigger.CLUB_PREVIEW_ABANDONED), and pointing NetworkUtils at network.NetworkUtils. I keep the call before super.onDestroy() as it is now, and I keep the comment saying it runs on every destroy, including when openPreview closes the screen.

I'm keeping the abandoned-preview trigger name and not picking a different one, because the meaning shouldn't change. Whether showSurveyIfDue skips surveys that aren't due, where onEvent may have just logged the event, still needs a look in the manager. Other users of SurveyEvent and util.NetworkUtils probably need the same update. A test should check that destroying the activity asks the manager once with CLUB_PREVIEW_ABANDONED.